In AddUnitIdActivity, two names mislead readers. The comment before the event-bus registration refers to "@h" event methods, but the handlers below are annotated @Subscribe. The handler that updates the "select all units" control is named selectAllAdminIdEvent, as if it dealt with admin IDs. Both should describe what they actually do.

The activity registers itself with ClientHolder.getClient().register(this) and unregisters in onDestroy. The comment above that call points at "@h" methods, an unclear name that doesn't match the @Subscribe annotation the handlers actually carry, so I'll change it to say @Subscribe. The handler that receives BooleanHolderTwo sets tvSelectAllUnit selected or unselected depending on booleanHolder.flag. It touches unit selection only, so calling it selectAllAdminIdEvent is wrong. I'm renaming it to selectAllUnitIdEvent.

The rename is probably safe because dispatch goes by the @Subscribe annotation and the parameter type, not the method name. Still, I need to check that nothing calls the method by name or looks it up by name through reflection or proguard keep rules. I also want to confirm no other handler in this class already uses the new name. No behaviour changes. A test should check that posting a BooleanHolderTwo still toggles tvSelectAllUnit for both values of the flag.